In LandingActivity, the field that holds the "ReadMore" intent extra is named `bundle`, although it is a plain String and not a Bundle. The name misleads anyone reading goBack. It should be renamed to say what it holds, with behaviour left unchanged.

LandingActivity stores `getIntent().getStringExtra("ReadMore")` in a private String field called `bundle`. It reads this only after the views are bound. goBack checks whether the field is non-null to decide whether to open PropertyActivity or the other screen. The name suggests an Android Bundle of extras. A reader could then expect keys to be looked up on it, or mistake it for `getIntent().getExtras()`. Naming it after the extra it carries, `readMore`, makes the null check in goBack self-explanatory.

This is a pure rename inside the class. It covers the declaration, the assignment in onCreate and the null check in goBack, and the javadoc above the field already describes it correctly. Because the field is private, no other class should reference it, but I still want a quick search. The other activities get the same kind of name cleanup, so I am keeping this one to the rename too. Nothing changes at runtime. A test only needs to confirm that goBack still routes to PropertyActivity when "ReadMore" is present and to the other screen when it is absent.